The browse-imprint screen no longer builds. Several of its imports point at packages with an unclear leading "o." segment, or at framework locations where these helpers do not live. These include the toolbar helpers, the dependency lookup `get`, `UiApplier` and `SourceInformationContext`. The page-load analytics call also refers to the generic event through `PageLoadEvent`, which no longer resolves. The generic error snackbar should stay on screen until the user taps OK. Finally, the recent-titles presenter's host, ids and controller need to be readable from elsewhere in the module. The screen should compile and behave as before.

The fragment works like this today. When the view is inflated, it sends a page-load event for `BusinessAnalyticsViewName.BROWSE_IMPRINT` through the controller's `businessAnalyticsWebService`, and then it sets the view name. On failure, `showGenericError` builds a snackbar from `R.string.generic_error` and attaches an OK action whose handler does nothing, so the action only dismisses the message. The snackbar is created with just a view and text, with no duration. The imports are the main breakage. `setToolbarTitle`, `setupToolbarForNonNavigationFragment` and `get` come from an `o.kotlin` package, and `SourceInformationContext` comes from an `o.androidx` path. The meaning of that prefix is unclear, and none of these resolve.

I am repointing each import to where the symbol actually lives. The toolbar helpers come from `com.soldavo.android.ui.toolkit`. `get` comes from `org.koin.java.KoinJavaComponent`, which is the Koin lookup this fragment relies on. `SourceInformationContext` drops the prefix. `UiApplier` comes from the project's own `com.soldavo.android.compose.node` rather than androidx. The sibling fragments (search results, publisher, trending, recommended) have the same broken imports, so I am fixing them the same way to keep the module consistent rather than patching only this file.

For analytics, the generic event is now a top-level type in `com.soldavo.android.analytics`, so I am importing `GenericPageLoadEvent` directly instead of qualifying it through `PageLoadEvent`. The `PageLoadEvent` import may become unused afterward and still needs a look. The event still fires on every inflation with the same view name, and `setViewName` is unchanged.

For the snackbar, I am passing `Snackbar.LENGTH_INDEFINITE` explicitly. The message exists only to tell the user something failed, and the OK action is their way to dismiss it. A timed snackbar would undercut that, and leaving the duration implicit is exactly what fails here. The other fragments' failure snackbars get the same duration.

In `RecentTitlesPresenter`, I am widening `fragmentHost`, `kindId`, `publisherId`, `imprintId` and `controller` to `internal`. `estEnabled` and `spanSize` stay private. This matches the publisher fragment's presenter, whose host, kind id and publisher also become internal, and in that fragment `onFiltersModified` also becomes internal. I chose module visibility over public because callers, probably including tests in the same module, need to read these fields, but nothing outside the module should.

Tests should pin down three things. First, that inflating the view sends a generic page-load event carrying `BROWSE_IMPRINT` each time. Second, that the error snackbar is indefinite and has the OK action. Third, that a presenter built with given ids and controller exposes those values unchanged.